The error callback on DeviceEventListener is named onEvent, and CommandCallback's error method is named onCommand. Neither name says the method only carries errors, so readers confuse them with the reply path. Rename both so their error role is obvious wherever they are implemented or called.

DeviceEventListener has two channels. Decoded replies arrive through onReply, and failures arrive through onEvent(BluetoothDevice, BaseError). In ParamSetCallback, onEvent logs "set param error" and reports 136. The reply branch reports that same 136 when the status is non-zero, and its comment points back to onEvent. Because onEvent sounds like a general event hook, that comment reads oddly. CommandCallback has the same naming problem: onCommand actually takes a BaseError instead of a result. I'm renaming the listener method to onError because it says exactly what arrives there. I'm applying the same name to CommandCallback so the two interfaces match.

The behavior of every method body stays as it is. The only edits are the two interface declarations, the override signatures, the comments that mention the old name, and the call sites. Those call sites are probably BaseWatchConnection.dispatchCallback, RetryCallback's chained next call, and the FileTransferSession callbacks. Anonymous listeners in FileSender, FatSession, FormatStarter and the tests also need the new name, and the BaseError javadoc should be updated. The compiler should flag any implementation I miss, since its @Override would no longer match. The existing transport tests should keep passing: they collect errors through the renamed method, which pins down that errors still reach it.